Several test classes each carry their own copy of the same logic: read a service's settings from an environment variable set by .ci/run, or else start a stub script and take what it prints. Collapse these copies into one shared place so the tests agree and further services stay cheap to add.

Today dynalite() in DynamoDBReaderTest reads FME_TEST_DYNAMODB and, when it is unset, runs stubs/start-dynalite with stderr inherited. It reads stdout, trims it, and throws IllegalStateException if the script exits non-zero. HostRun.pgUrl does the same for PostgreSQL, and S3FactoryTest does it for s3proxy, except that it asserts the exit code instead of throwing. I am moving the shared body into a public static service(variable, script) on HostRun and making HostRun public so tests in other packages, such as the factory package, can reach it. Then dynalite() just calls it and keeps its -D parsing and client setup unchanged.

A failed script now gives a message built from the script name, so "stubs/start-dynalite failed" still reads the same. For S3FactoryTest, a non-zero exit becomes an exception rather than a failed assertion. That is fine in @BeforeAll. A DynamoDB test run against a live endpoint, and one without the variable set, should both still connect.